The user-info class's JSON methods rethrow failures as an exception type with an unclear, meaningless name. Anyone reading stack traces or catching the error cannot tell what it is. These call sites should use the readable, shared auth-request wrapped exception, consistently with the other auth classes.

The class OooOoo0 has two methods that work with JSON. One builds a JSON string from the object, and the other unpacks UserInfo from JSON. When either fails, it logs under the "DefaultAuthUserInfo" tag and then wraps the JSONException in com.google.firebase.auth.Oooo0.OooO0O0_2. That name says nothing about what the exception is. The same wrapped type is being renamed across the auth code, for example in GetTokenResponse and the phone multi-factor info class. If this file kept the old reference, it would probably stop compiling once that class moves to the request package.

I'll keep the fully qualified reference in place, as the file already does, and only point it at com.google.firebase.auth.request.WrappedAuthException. That way I don't add an import that might clash. The logging, the wrapping of the original cause and the control flow all stay as they are. A test should check that malformed JSON on the unpack path throws the new type, with the JSONException as its cause.